The model classes call helpers with unclear names: j_2 in h.l.b for equality checks and non-null argument checks, and c.b.b.a.a to begin the toString text. This affects PreCalculatedCompressedFile and its sibling data classes. Nobody reading equals, toString or a constructor can tell what these calls do without tracing them. I want these classes to use plain, well-known library calls for the same work, so the code reads clearly. Equality, the output of toString, and the argument checks must behave as they do today.

In PreCalculatedCompressedFile, equals compares imgPath and the three lists through j_2.a. The constructor runs j_2.e on each of its four arguments, passing the parameter name, before any field is set. toString gets its StringBuilder from c.b.b.a.a.o with the "preCalculatedCompressedFile(imgPath=" prefix. Going by how they are used, j_2.a is probably a null-tolerant equals, j_2.e a non-null parameter check, and o a StringBuilder seeded with a string. The trouble is only that none of this shows in the names.

I plan to use kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNullParameter for the argument checks. toString will start from a plain new StringBuilder with the same prefix. java.util.Objects.equals and requireNonNull would also read cleanly. Intrinsics, though, is probably the closest match to what the current helpers do, including the fact that the check names the offending parameter. That should keep exception behaviour the same for callers. List equality still compares elements in order, and that does not change.

The same substitution is needed in CropItem, OriginalFileCalculation, ResizedFileCalculation and CompressedItem. CompressedItem's parcel methods use the null check too, and its toString also calls c.b.b.a.a.i, which can become explicit appends ending in toString. Other callers of j_2 or c.b.b.a.a elsewhere in the project still need a look before anything about those helpers can be decided.

Tests should pin down four things. equals should be true for equal contents and false for reordered lists. Passing null to each constructor argument should throw, with the message naming that parameter. toString should produce exactly the current text.